The intruder selfie list and pager load images through Glide using unclear single-letter calls, f and B, instead of the public RequestOptions and RequestBuilder methods. The fallback logo on load failure and the list's request listener should come from Glide's documented API, so the code is readable and stays valid against the Glide library.

In the list adapter, each thumbnail request applies RequestOptions with an override of 500 by itemHeight and GifOptions.DISABLE_ANIMATION set to true. It then calls f with R.drawable.app_logo, and B is given a GlideRequestListener built from the adapter. The names are unclear. From the arguments, f probably sets the error drawable and B probably attaches the request listener. I will switch to error(R.drawable.app_logo) and listener(new GlideRequestListener(this)) so the intent is plain. The override and the still-frame GIF option stay exactly as they are.

The pager adapter builds the same options without a size override, so its f call becomes error as well. Because f could also mean placeholder or fallback, I still need to check that error is the right mapping. A test should confirm that a missing or broken file path shows the app logo in both views, and that GlideRequestListener still receives list callbacks.